Each gem's register method in the abilities package picks its ability slots with bare integers 0 through 3, and nothing in the code says which slot a number means. When a reader or maintainer sees "2" in PuffAbilities.register, they cannot tell its role without knowing the convention. Slots should be named the same way across all gem classes so intent is obvious.

Right now PuffAbilities.register passes literal 0, 1, 2 and 3 as the slot argument. Dash goes in slot 0 through AbilityRegistry.register, and breezy, slicingGale and windGust go in slots 1–3 through registerT2. Strength, Life, Speed, Wealth, Flux and Fire follow the same pattern. Flux even needs a comment to say the second argument is the slot, 0 to 3. The numbers carry meaning only by convention, and nothing ties them to whatever interprets slots when an ability is used.

I want named slot constants: primary, secondary, tertiary and quaternary. They belong on AbilityContext, since that is probably where a slot is resolved during use. Then every gem class refers to the same definitions, and Puff only needs the import plus the four call sites. A per-class constant or a local enum would spread the meaning around again, so I'm not doing that. The constants must keep the values 0 to 3, or the current wiring between slot and ability breaks. Which ability goes through register and which through registerT2 stays unchanged. A test should check that each gem still resolves the same ability name at every slot index after the change.